The button-input event class still goes by the placeholder name InputEvent2. That name says nothing about what the event carries and reads like a leftover from a half-finished migration. It shows up in the Attack base class and in every generated Revo binder for attacks, including StationarySwordAttackBinder, in acceptsInput and triggerButton.

The type should be renamed to ButtonEvent throughout the code base, so that readers and script authors see clearly that these hooks deal with button presses, unlike TouchEvent. Behaviour, method indices and script overrides must stay exactly as they are.

At the moment StationarySwordAttackBinder imports com.drasavo.endcycle.InputEvent2 and uses it in three places per method. The first is the object dispatch, where index 23 casts stack.items[0] to InputEvent2 and calls acceptsInput, and index 29 does the same for triggerButton. The second is the super-dispatch inside the adapter, which does the same casts against super. The third is the adapter's overrides of acceptsInput and triggerButton, whose parameters are typed InputEvent2. Each override checks revoObject.overridenRevoMethod for 23 or 29, forwards to callRevoMethod when a script override exists, and otherwise falls back to super. The underlying type is being renamed to ButtonEvent in the same package, so every one of these references has to follow or the binder stops compiling.

I am doing a straight type rename rather than adding an alias or keeping InputEvent2 as a subclass. A shim would leave two names for one concept. That defeats the point of the rename and invites new code to keep using the old name. The binders cast stack items to a declared class type, and a parallel type could make those casts fail in confusing ways. The Attack base class changes its signatures to acceptsInput(ButtonEvent) and triggerButton(ButtonEvent). The adapter overrides must therefore change in lockstep, because with the old parameter type the @Override annotations would no longer match anything.

The method indices do not move. acceptsInput stays at 23 and triggerButton stays at 29, with getController still at 22 and still absent from the adapter's overrides. Scripts that override these methods by index keep working. The only runtime difference is the class of the cast target. Any script or Java caller that builds events by the old class name would break, so I still need to search the rest of the project for remaining InputEvent2 uses. That includes the InputListener interface, the class file itself, and the other generated binders, such as HitScanAttackBinder, SwordAttackBinder and IceSpearAttackBinder, which get the same edit. Since these binders are generated, the generator's template or type mapping probably needs checking too, so a regeneration does not bring the old name back.

Compilation is most of the test here. Beyond that, I want a check that routes a ButtonEvent through the adapter's triggerButton with and without a script override of index 29, and confirms the result matches the pre-rename behaviour. That means consuming only accepted events according to locksControls or locksTurn. A matching check for acceptsInput should confirm that role-switch, pause and analyze keys are still rejected.